On the season screen, every episode in the grid shows up as a blank focusable box. You can move focus between the boxes, but nothing tells you which episode is which. The episode title is in the feed, but it is read and then thrown away, so it never reaches the screen. Each row should show the episode number and the episode title, so a viewer can pick an episode by looking at it. A test should check that the season screen's rows show these two values for more than one episode.

EpisodeListAdapter builds each row as a bare View marked focusable, and its onBindViewHolder does nothing. The rows therefore carry no content at all. The data is not there either: SeriesEpisode.fromJson calls getString on the title key but drops the result, and SeriesEpisode has no field to keep it in. Two things are missing, then: storing the title, and drawing the row. I will add a title field to SeriesEpisode and assign to it the value the parser already reads. A comment in fromJson says failures in the nested lookup are ignored, so I leave that handling as it is.

For the row I will inflate the existing season_episode_list_item layout rather than build views in code. It already has episode_tv and episode_title, and the other episode adapter's test looks those ids up, so the season screen will match the rest of the app. onBindViewHolder takes the episode at the given position and sets episodeNum on episode_tv and title on episode_title. Focus probably comes from the layout now instead of setFocusable; I should check that the layout root is focusable so remote navigation still works. The calls to the screen's listeners stay out of scope, and the class comment should say so instead of describing empty rows.

The test goes in AdaptersRowsTest. It builds PM3uSeriesSeasonDetailActivity with Robolectric, adds two episodes parsed with SeriesEpisode.fromJson using numbers "1" and "2" and titles "Part 1" and "Part 2", and constructs the adapter from the screen's own fields. For each position it creates a holder with onCreateViewHolder, binds it, and asserts the number and the title. Going through fromJson also covers the parser change: if the title were dropped again, the test would fail.